The Cisco interface GND mappings each spell out the same string literals. These include the template parameter keys "interfaceCisco" and "convert", the YANG path "cisco-interface:cisco-interface", the template path "com/huawei/dcn/cisco/cisco_interface.vm", and validation leaf names such as "vrrp-enable", "encap-type" and "vid". Every interface type renders the same template, so a typo or rename in any one mapping quietly breaks that type. I want these shared values defined once and referenced from every mapping, starting with the L3 subinterface mapping. Rendering and validation behaviour must not change.

The L3 subinterface mapping puts the model under "interfaceCisco" and CiscoConvertUtils under "convert". It then renders "com/huawei/dcn/cisco/cisco_interface.vm" against "cisco-interface:cisco-interface". The L2 subinterface, VLANIF and Eth-Trunk mappings repeat the same four literals. Comments in the Eth-Trunk mapping already warn that renaming a key breaks the shared template for every interface type. The validation paths also hard-code leaf names. Here that means "vrrp-enable" for the VRRP dependency check, plus "encap-type" and "vid" for the two leaf-cannot-be-null checks.

The risk is drift. Each copy is independent, and nothing keeps the mappings in step with each other or with the template. So I will move the values to named constants that all mappings share. These are INTERFACE_CISCO_TEMPLATE_KEY, CISCO_CONVERT_UTIL_KEY, CISCO_INTERFACE_YANG_PATH and CISCO_INTERFACE_TEMPLATE_PATH, along with leaf-name constants like VRRP_ENABLE_LEAF_NAME, CISCO_L3SUBIF_ENCAP_TYPE_LEAF_NAME and CISCO_L3SUBIF_VID_LEAF_NAME. The mapping implements a Cisco interface (its name is cut off as CiscoG…), which is probably the natural home for them. I still need to confirm where they get declared. A per-class private constant would not help, because the point is one definition reused by several mappings. I am deliberately leaving the "model-interface-l3subif" model-name strings alone, to keep this pass focused on the shared template and leaf names.

Every constant has to hold exactly the literal it replaces, character for character. Otherwise the Velocity template stops resolving "interfaceCisco" or "convert", or the validation errors name the wrong leaf. The control flow stays the same. The VRRP check still returns early. The parent-interface dependency configs are still extended with both null checks in one pass, so encap-type and vid are reported together. The other mappings (L2 subif, VLANIF, Eth-Trunk and the others not yet touched) need the same substitution, including their own pattern and leaf constants.

Tests should pin down that the rendered config for an L3 subinterface is unchanged. They should also check that the validation output still carries "vrrp-enable", "encap-type" and "vid" as leaf names. A simple assertion on each constant's value, against the template and YANG path, would catch an accidental edit later.